The data binding classes, ActivityHistoryListBinding among them, pass the layout to their inflate and bind methods as a raw integer such as 2131492918. These numbers break or silently point at the wrong layout whenever resource ids are renumbered, and a reader cannot tell which layout they mean. Each binding should refer to its layout by its resource name, so it stays correct across builds and is easy to read.

Right now both inflate overloads of ActivityHistoryListBinding call inflateInternal with the literal 2131492918, and bind(View, Object) passes that same literal to bind. The comments already say the id must match across all three calls, and that a binding of another layout type fails the cast. A hard-coded integer only holds while the resource table assigns the same value. Add or remove a layout and the number can drift, and then inflation or the cast fails at runtime. I want R.layout.activity_history_list in all three places, which means importing com.bravitec.linkmall.recycle.R. I am using the generated R constant rather than a local static final int copy of the number, because a copy would still be a frozen value that can go stale.

The same fix applies across the package. ActivityAboutBinding, RechargeItemBinding, ActivityLoginBinding, ActivityPaySucceedBinding and RecyclingListingItemBinding each get the R import and their matching R.layout constant in every inflate and bind call. Any other binding classes still holding literals probably need the same look. The layout name must match the class: activity_history_list for ActivityHistoryListBinding. A test should inflate each binding and then bind its root view, checking that both return the expected binding type without a ClassCastException.